RomUtils.getSystemProperty starts a shell "getprop" process every time it is called and never releases it. It only closes the reader. Called repeatedly, this can leave process handles and native resources hanging around. The child process should always be cleaned up, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads the first line and closes the reader. The finally block only closes the reader again if it is non-null. The Process object is a local inside the try block, so the finally block cannot reach it, and it is never destroyed. Closing the stdout reader does not release the process itself, and its other streams probably stay open until the process is collected.

I'll move the Process declaration out beside the reader, initialised to null, and call p.destroy() in the finally block when it is non-null. It goes after the reader close. If exec throws, p stays null and the guard skips the destroy. The return value and the null-on-IOException behaviour stay the same. A test should check that a property's first line is still returned. It should also check that a failing exec still yields null without a NullPointerException from the cleanup.